The WeChat plugin no longer fits the shared plugin contract. `WxPlugin` now calls its methods `login` and `pay`, like the QQ and Alipay plugins, but the WeChat module still implements `weChatLogin` and `wePay`. The app can't build or register WeChat sign-in and pay until the names line up.

`WeChatPlugin` currently overrides `weChatLogin` and `wePay`. The `WxPlugin` interface declares `init`, `login` and `pay`, so those `override` modifiers match nothing and the module fails to compile. I could rename the interface methods back to the WeChat-specific names. But `QqPlugin` also uses `login` and `AliPayPlugin` uses `pay`, so the short names keep the plugin contracts uniform.

I'll rename only the two overrides and keep the callback signatures exactly as they are. The bodies still delegate to `WechatUtil.weChatLogin` and `WechatUtil.pay`; those helper names belong to the module and stay. Any app code that still calls the old names on the plugin probably needs updating too.

A test should drive the plugin through the interface with a fake IWXAPI set via `WechatUtil.apiFactory`. It should check two things:
- With WeChat not installed, `login` and `pay` report failure through the callback.
- `pay` copies every `WxPayBean` field into its matching `PayReq` field, since the field-by-field copy depends on argument order.